The switch settings screen decides which channels to list in multi-mode display (type_model 2) by comparing channel types against bare numbers like 4110, 4112 and 4117. These are hard to read and easy to get out of sync with other screens. They should use the project's named channel types, with the filtering behaviour unchanged.

For key entries with type_model equal to 2, the loop here skips any channel that has none of the multi-mode traits. A channel is skipped when its state is not 0xf0 or 0xf2, its type is not one of a set of special types (numbered types plus the wenkong and yinxiang-on-yuyin checks), and its statesbufstr is null or at most 8 characters. Several of those types are written as raw integers. The same sets appear in other screens, and there the literals are being replaced by ChannelType names. The mapping used elsewhere puts 4110 (0x100e) as DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, 4112 as DENGTOU_OR_HONGWAI_JICHENG_MAKU and 4117 as ZHINENGCHUANG. In this condition I swap those three for their names.

This is a pure rename, so the skip condition must keep exactly the same truth table. The constant values have to match the literals they replace. I am not reordering or regrouping the clauses, so the mix of && and the statesbufstr length check stays as it is. 4105, 4111 and 4322 stay as literals in this condition. A test should check that a channel of each named type is still kept in the type_model 2 list. It should also check that an ordinary channel with a short statesbufstr is still skipped.